The "my said info" fragment crashes when it tries to hide the soft keyboard while no view in the activity has focus. Hiding the keyboard should never crash, whatever has focus, so this screen stays usable when its input loses focus.

Today hideKeyboard fetches the InputMethodManager with getActivity().getSystemService("input_method"). It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken() and flag 2. getCurrentFocus() returns null when nothing is focused, so the chained getWindowToken() throws a NullPointerException. This can happen after a dialog is dismissed or after the input view is cleared. The same expression would also fail if the fragment were detached and getActivity() returned null.

I could add a null check inline, but other screens probably hide the keyboard the same way. So I'm putting the logic in one static method on MainActivity and having this fragment call it with getActivity(). That helper has to tolerate a null focus, either by skipping the call or by using some other window token. It should probably tolerate a null activity too. After the change the InputMethodManager import here may be unused and needs a look, and other call sites should be checked for the same pattern. A test should trigger hideKeyboard with no focused view and assert that nothing throws.